The app's custom image loaders are written against a home-grown set of types: ModelLoader, ModelLoaderFactory, ModelRegistry, ModelUrl and DecodeOptions, from loose packages such as `model` and `options`. We want them to plug straight into Glide's loader registry instead. That way the app uses the library's own URL model, options and registry, and doesn't keep its own parallel copies. The loader that maps http and https Uris onto the URL loader should go on behaving as it does now. Only the types it speaks and the factory contract it fulfils should change.

HttpUriLoader takes a Uri, casts it, wraps its string form in a ModelUrl and hands the width, height and DecodeOptions to a delegate loader typed for ModelUrl to InputStream. Its static SCHEMES set holds "http" and "https", probably for handles(). Its factory asks the ModelRegistry to build the ModelUrl to InputStream loader and wraps the result. All of this depends on the in-house model and options packages. The sibling loaders (UrlLoader, HttpUrlModelLoader, the MediaStore loaders) are moving to Glide's types at the same time, so this one has to move with them. If it doesn't, the delegate types stop lining up with what the registry produces.

The change is a type swap, not a redesign. ModelUrl becomes GlideUrl, which also has a String constructor, so new GlideUrl(model.toString()) keeps the same conversion. DecodeOptions becomes Options and is passed through untouched. ModelRegistry becomes MultiModelLoaderFactory, and it still has a build(modelClass, dataClass) call, so the factory asks for GlideUrl to InputStream. Glide's ModelLoaderFactory also requires teardown(). This factory holds no state (unlike HttpUrlModelLoaderFactory, which owns a ModelCache), so an empty teardown is correct. I'm keeping the raw implements ModelLoader with Object casts rather than making it properly generic. The sibling loaders use the same shape, and tightening the generics would be a separate cleanup. The scheme set, handles() and the delegate field stay as they are, and the Javadoc and comment change to say GlideUrl.

Edge cases carry over unchanged: a Uri whose toString is not a valid URL still goes through whatever GlideUrl does with it. Whoever registers HttpUriLoaderFactory still needs a look, because the registration must now go through Glide's registry, and some GlideUrl to InputStream loader must already be registered there for the delegate lookup to succeed. A test should register the factory alongside HttpUrlModelLoaderFactory. It should then check that an http Uri gives a LoadData whose key is a GlideUrl equal to the Uri string, that the Options instance reaches the delegate, and that teardown is harmless.